In the log screen test, the filter toggle is switched on by calling setChecked directly on the found view, which bypasses how a user actually interacts with it. The test should toggle the filter the way a user taps it, so that it exercises the real click path.

Right now listsFiltersAndCopiesTheLog builds a LogActivity, wraps find(activity) in the shown helper from OnScreen, and calls setChecked(true) on the result. That flips the checked state programmatically. It probably skips whatever click handling the screen wires up and only relies on a checked-change listener, if there is one. The test file already imports tap from OnScreen, so the natural fix is to call tap(find(activity)) instead. That drives the control as a user would and makes the test fail if the click path is broken.

Once shown is no longer used, its static import has to go. I'm assuming tap checks visibility itself, or at least that visibility isn't what this test is about. I should confirm that in OnScreen. The rest of the test stays the same: the session start, the magnet download into the cache dir, and the later assertions about filtering and copying. It should still pin down that the filtered log behaves as expected after a real tap.